Comments across the app name different, nonexistent error helpers for the same failure path: sendFailureMessage, sendErrorMsg, handleError, showFailure and others. They also call the progress dialog a loading dialog. The comments should name the real ResultHandler.sendErrorMessage and the progress dialog, so readers can trace failures correctly.

In UsedCarListFragment2 the worker-thread branch sends code 100 through ResultHandler.sendResultMessage with what = 1. Its comment says every other code goes to "sendFailureMessage", which names nothing real. The comment in processHandlerMsg credits "showLoadingDialog" in ConfirmListener, yet the handler closes the dialog with HHToastUtils' dismissProgressDialog, so it is probably shown through the matching progress-dialog call. I still need to check ConfirmListener for that. Other screens have the same drift, with sendErrorMsg, handleError, handleErrorCode, sendError and showFailure all describing one failure route.

I am only fixing comments. I am not adding aliases or wrappers under those stray names, because that would just make the helper set larger. No behaviour changes, so no test applies. The check is that every rewritten failure-path comment names ResultHandler.sendErrorMessage. I need to grep the remaining files for the old names, confirm each else-branch really calls sendErrorMessage, and keep the what codes and the 100 success check in the comments as they are.